Tests that need a free local port each open their own throwaway server socket on port 0, the same idiom copied across many suites. The free-port lookup should live in one shared place, so that every test can be fixed or tuned there at once.

Today ForecastProjectionTest, like many other suites, opens `new ServerSocket(0)` inside a try-with-resources block, reads `getLocalPort()`, closes the socket, then hands the port to `VigicruesServer`. The identical lines live in private `freePort()` helpers across the timeseries, governance, suite and game master tests, and in `ShippedSuiteSettings.freePortPair()`. Any tweak to how the probe socket is opened, such as address binding or reuse options, means editing each copy, and they can drift apart. I want one shared helper in `fr.belmerix.gind` that returns the probe socket, while each caller keeps its own handling.

I have the helper return the socket itself, not a port number, so each call site still closes it in its own try-with-resources and reads `getLocalPort()`. That also lets `freePortPair` keep its loop that rejects ports next to ones already taken. The inline form in ForecastProjectionTest stays inline rather than becoming yet another private `freePort()`. Every test module probably needs the shared class on its test classpath, and that still needs a look. Tests should still get a usable distinct port and start their servers as before.